On the cast-screen page, if the connection to a device drops while the loading indicator is showing, the indicator stays up and the page looks stuck. Also, after leaving the page, the casting SDK still holds its listeners, which reference the closed screen. The loading state should clear on disconnect, and the page should release the SDK's callbacks when it is destroyed.

Today `onDisconnect` only shows a toast chosen by the `what` code. Nothing hides the loading indicator, so a connection attempt that ends in a disconnect leaves the spinner visible. I want to call `showLoading(false)`, but I exclude code 212012, which has its own branch in the toast `when`. That code probably means something other than a failed attempt, so I leave its loading state alone. The callback likely arrives off the main thread, so I post the call through the `device_list` RecyclerView rather than touching the UI directly. Any view on the page would do, and that one already exists.

`onDestroy` stops browsing but leaves the browse-result and connect listeners registered with the `LelinkSourceSDK` singleton. Those listeners are inner objects holding the activity, so late callbacks could reach a destroyed activity and the activity can't be released. I'll set both to null after `stopBrowse`. Whether the SDK accepts null here still needs a check. A test should confirm the spinner hides on a non-212012 disconnect and that no callbacks fire after destroy.